Debug logging is scattered through ApiClient, the network/API client, so classes like ContentLoadRunnable log "ZhuiDebug" traces through an API class. Logging should go through a dedicated logging facility so the API client stays focused on requests and logging can be managed in one place.

In ContentLoadRunnable's run, when the view isn't already loading, I log the screen width under the "ZhuiDebug" tag before setting loading to true. After resetting Refresh to "0" and dismissing the progress dialog, I log "EndLoadingHtml". Both calls go through ApiClient.debug, which ties a pure diagnostic to the API client class. The same pattern shows up in HtmlLoadRunnable, HtmlLoadRunnable2, ContentWebViewClient and MapGeneralListener, so I'm moving all of them at once to a small Logger class with debug(tag, message) that wraps android.util.Log.d.

The tag and message strings stay exactly as they are, so logcat output doesn't change. The surrounding control flow, the loading flag, the dialog dismissal and the success check, is untouched. Logger probably lives in the same package, so no new import is needed here, though that's worth confirming. Whether ApiClient.debug still has other callers, or can be removed, still needs a look across the project. There's little behaviour to test. A build that compiles, plus a check that the "ZhuiDebug" lines still appear with the same text, is enough.